On the 日结 (daily summary) page, the print button does nothing except show "请连接打印机！". It should print the daily report. The "returned cash" line also carries the total return amount instead of the cash actually refunded, so the printed report would be wrong.

The click listener on shift_rj_print in ShiftExchangeRjView only shows the toast. Elsewhere in the view, a step fills MyApplication.shiftExList with the day's figures, so the data for the slip is already assembled. The handover-history reprint in ShiftExListActivity is also being made to work. It checks Bluetooth, builds shiftExList, and starts BtService with "action_print_test". I will have the button call the view's own setShiftPrint() rather than copy that logic into the listener. The Bluetooth-off case probably needs the same handling inside it, which I still need to check.

While filling the bean, setReturnCaseMoney is given returnMoney. That is the total refund, not the cash refunded. It should get returnCaseMoney, as the setter's name suggests.

A test should press the print button and assert two things. The print service must be started with that action. The bean's return-cash field must equal only the cash refunds, so it has to differ from the total return amount when some refunds are not cash.